The bitmap-combination filter is hard to read. A constructor parameter is misspelled ("Depsity" where "Density" is meant). The blending helpers use cryptic abbreviated names for their mask arguments and alpha values. A local variable carries the member-field prefix. One loop calls the HSV value getter twice and throws the first result away. Please tidy these names and drop the wasted call so the code says what it does. The output of every filter must stay exactly the same. This is a readability cleanup that fits the naming tidy-up going on in the other filters.

In this class the constructor takes aRescaleToCanvasDepsityRatio. It divides the image's shorter side by that ratio, rounds down to a multiple of 40 and raises the result to at least 8, which gives the tile side. There are two overloads of blend2BitmapsWithMask. The first takes a single mask named aABmp and computes alphaZbm from the mask's blue byte, scaled by intensity. The second takes aAZbm and aAVel, computes alphaZbm and alphaVel, and blends with the larger of the two. The comments already describe these as an original mask and a large mask, but the abbreviations don't say so. In the canvas loop, a per-call helper is named mColorSpace as if it were a field. Its getValue() is called once with the result discarded, then called again and assigned to A.

Nothing here is functionally broken. The problem is that the names hide the intent. I'll rename the ratio parameter to aRescaleToCanvasDensityRatio and the single mask to aMask, with its weight as alpha. In the two-mask overload the masks become aMaskOriginal and aMaskLarge, with alphaOriginal and alphaLarge feeding Math.max. The local helper becomes colorSpace, matching how the comics filter names its own per-call HSV helpers in the same pass. The arithmetic stays as it is: the blue-byte extraction, the divide by 255, the intensity scaling, the 1-alpha weighting and the Color.rgb packing.

I'll remove the discarded getValue() call rather than keep it. Before that I need to check that ColorSpaceHSV.getValue has no side effects, such as lazily caching state that setRGB leaves pending. If it were stateful, the second call would still return the same value here, because the call that assigns A stays. Even so, I want to confirm the getter is a plain read before I call this a pure cleanup. Keeping it "just in case" would leave the confusing duplicate in place, and that duplicate is the reason for the change.

Parameter names in Java don't affect callers, because arguments are positional, so no call site needs editing. The two blend overloads still differ by arity, so renaming their parameters can't change overload resolution. The only care needed is to rename every use inside each method body consistently, so that no stale identifier is left to break the build. The helper stays local to the method, so each band still gets its own instance, and the comment about the three bands sharing no mutable helper still holds.

The same tidy-up touches other files: a misspelled constructor parameter in the canvas filter, unused locals in the watercolor and old-photo filters, and magic numbers in the comics filter's Canny call replaced by named constants. In the Canny class itself the bit tests now use those constants instead of hex literals. I can't assume those mask tests are equivalent without checking the constant values, so they deserve a separate look. They are outside this file.

A test should pin down unchanged output. Single-mask blending with mask 0x80 and intensity 1 should give a weight of about 128/255 and the matching blend. For the two-mask overload, one case should take the larger weight whichever mask supplies it. The tile side should come out at 480 for a shorter side of 1000 with ratio 2, and at 8 with ratio 30. Running the canvas texture pass on a fixed input before and after the rename, with its randomness controlled, should produce identical pixels.